RC4Engine.processBytes needs to honour a non-zero output offset: the result should start exactly at the offset the caller gives, and the bytes before it should stay untouched. Callers that fill a larger buffer part by part, such as streams, depend on this.

The current RC4 tests always pass an output offset of 0, so a loop that indexes the output by the input offset, or from zero, would still pass. I suspect the engine's indexing around outOff is wrong or at least unproven, so I'll check it and fix it to write out[outOff + i]. I'll also confirm the length check compares against outOff + len, not len alone. I'm not adding a separate method for offset writes, because callers already pass an offset and expect it to be used.

The test re-inits the same rc4 instance with key "Key". That also pins that init resets the keystream after earlier use. It encrypts the 9-byte "Plaintext" into a 14-byte zeroed buffer at offset 5. The test should check the whole array, so it catches both a write that starts too early and one that leaves the leading five zero bytes corrupted. The existing checks that processBytes before init throws IllegalStateException and that a 17-byte key throws IllegalArgumentException still apply.